The loading/error overlay helper misbehaves with overlapping loads and errors. When one of several concurrent loads finishes, the pending delayed loading display is cancelled even though others are still running. Showing the error view can also attach it twice or alongside the loading view. The overlay should track outstanding loads correctly and show a single error view cleanly.

In the hide path, mCount is decremented (and clamped to 0), but the pending mRunnable on the decor view is removed whenever both exist. With nested loads, the first completion therefore cancels the delayed show that the remaining loads still need. I only want to cancel when mCount is at or below zero. In the view-removal block, the loading view is taken off the ViewGroup, but softReference still points at the stale view. I'll null it so a later show inflates fresh instead of reusing a detached view.

In the error path, mErrorInflate is added straight to the decor view. If a loading view is on screen it stays underneath. If the error has already been shown, addView throws because the child already has a parent. I'll call removeView first to clear the loading overlay, then add mErrorInflate only when getParent() is null. I still need to check that removeView doesn't also detach mErrorInflate itself. Tests should cover: two loads with one finished, so the delayed show still fires; repeated error calls causing no crash; and error replacing loading.